The chart URL helpers are free functions that take the API endpoint as their first argument, and call sites read awkwardly because of it. The endpoint should read as the thing the URL is built from, so that building the "Chart" and "FullChart" URLs in the chart web view manager is clearer.

In PrexWebViewChartManager, the `when (webViewKey)` branch for "Chart" calls `dummyChartUrl` and the branch for "FullChart" calls `dummyFullChartUrl`. Both receive `deviceHelper.apiEndpoint` as the first argument, followed by `deviceHelper.networkType`, `remoteConfigRepository.chartFullUrl()` and `isBridge`. The endpoint is the base the URL is derived from, so I want these helpers to be extension functions on the endpoint's type. The call then becomes `deviceHelper.apiEndpoint.dummyChartUrl(...)` with the other arguments unchanged. I am not making them members of the endpoint class, because the endpoint type probably should not know about charts.

The helper definitions live elsewhere and have to become receivers, probably on the endpoint type or String. Any other callers, including tests, have to be updated to match. Behaviour must not change. A test should check that each helper produces the same URL as before for each network type and for both values of `isBridge`.